The file manager index screen reports its catalog request as complete too early. In both places where cached or loaded catalog data is non-empty, the completion listener fires before the response is even parsed. Callers should get the completion signal only once the data has actually been handled, and not early and possibly twice.

Right now, inside both Runnables, when fileCatalogDTOs is non-null and non-empty, the fragment calls mOnRequstCompeleteListener.onRequestCompelete(1). It does this first. Only afterwards does it build a ListFileCatalogResponse, set the catalogs and hand it to parseResponse. So the listener hears "complete" before the catalogs are processed. The completion is probably also reported elsewhere, maybe from parseResponse or the network callback, which would make this call a premature duplicate. I still need to check that parseResponse or the request path really notifies the listener on its own, and with what value. Otherwise, dropping these calls would leave callers with no signal at all.

My plan is to delete the early notification in both branches rather than move it after parseResponse. That keeps one place responsible for signalling completion. The empty-list path does not pass through this block, so it stays as it is. A test should show the listener fires exactly once per request, and only after the catalogs are parsed, for both code paths.